The handwriting editor test that checks strokes land on the active layer only exercises the two pen-type toolbar buttons, pencil and brush. Pens chosen through the colour/brush picker dialog are never tested, so a pen that fails to commit strokes could go unnoticed. The test should draw with every pen the pen manager offers, selected through the picker, and still check the toolbar brush button.

Right now strokesWithEachPenAreCommittedToTheActiveLayer walks a fixed array of two toolbar ids, clicks each, and asserts that getPenType equals the loop index. It then drags a line, waits until undoDepth reaches k + 1, and checks the CanvasManager boundaries. That covers only two pen types. The full set of pens lives in the pen manager's getAllPens, and the user picks among them through the dialog opened from color_preview. I want the loop to cover that whole collection. For each index I open the dialog, click child k of brushes_layout, confirm with finish_selection, call idle, and assertSame that getSelectedPen is the matching Pen object. Comparing identity is more direct than a pen-type number, which probably does not map one-to-one onto the pens. I assume the child order in brushes_layout matches the order of getAllPens, so that assertion pins that down too.

The drag, wait and boundary check repeat, so I move them into a small stroke(depth) helper and use depth to offset each line vertically. With any number of pens the lines must not stack, so the step shrinks to 15 pixels per depth. That many strokes probably still fit on the canvas, but it depends on how many pens there are. After the loop I still click pantype_brush, assert pen type 1, and draw one more stroke at depth pens.size() + 1, so the toolbar path stays covered. The final isCanvasModified check stays as it is.